With a repeat count set, the on-screen "Count: n / total" drifts away from the number of plays actually completed once a track has looped a number of times. The count should advance exactly once per play, however many repeats are chosen, so users can trust it.

In MPA, scheduleProgressUpdate simply posts progressRunnable to progressHandler after 100 ms. If it gets called while a post is still pending, for example on each restart of a repeat, a second copy of the runnable joins the queue. Each repeat probably adds another copy. The copies then run side by side, and whatever they update, probably including the repeat bookkeeping, gets done too often, so the count pulls ahead of the real plays. The fix is to call removeCallbacks for progressRunnable before posting. That keeps at most one update pending and leaves every current caller as it is. I prefer this to guarding each call site separately.

The test should pin the pace down over a long stretch. I'll use a 3000 ms clip, pick "28 times" in settings, and let the clock run 9000 ms at a time. The text in tvCT should then read 4, 7, 10, 13 and 16 out of 28. A single check would likely miss drift that builds up slowly.